The hierarchic layout's edge router is very hard to follow. It relies on a helper for per-node ports and self-loops, on an edge-ordering comparator, and on a node-kind lookup, and all three have single-letter names. The helper's methods are also single letters, overloaded on unrelated arguments. The edge label layouter uses a second, separate comparator that does the same ordering job. I want these given descriptive names, and I want one comparator shared by both callers, so the routing steps can be read and maintained. Layout results must stay exactly the same.

Right now `EdgeRouter` keeps a `portRouter` field typed `b`. It calls that helper's methods with names that say nothing: `d()`, `c()`, `e()` and `f()` with no arguments, `g()` on release, `b(n)`, `c(n)` and `d(n)` with a node, and `b(minGap)` and `c(spacing)` with doubles. The edge ordering in the port sorting step is built from `new m(yOrder, (byte) k)` for modes 0, 1, 3 and 4. The node kinds come from `HierarchicLayouter.e(graph)`. Anyone reading the routing code has to open each of these classes to learn what a step does.

The overloading makes it worse. The same letter means different things depending on the argument. `b(double)` sets an offset from the minimum gap, while `b(Node)` asks whether a node has a port set. `c(double)` sets spacing, `c()` assigns ports, and `c(Node)` fetches a node's ports. `d()` brings the self-loops back into the graph, while `d(Node)` advances a node's side ranks. Separately, `EdgeLabelLayouter` uses its own comparator `n`, built with an `int[]` of positions and modes 0 and 1. That is the same ordering by the position of the opposite end.

I'll rename in place rather than wrap the old types or add comments. Comments beside single letters would still leave every call site unreadable. I base the helper's names on where each call sits:
- `e()` runs after the ports are reset and after ports are assigned, so it becomes `hideSelfLoops`.
- `d()` is paired with it when ports are assigned, so it becomes `unhideSelfLoops`.
- `c()` runs between those two while ports are set up, so it becomes `assignPorts`.
- `f()` runs after unhiding near the end of routing, so it becomes `routeSelfLoops`.
- `g()` becomes `release`.
- The node-taking calls become `hasNodePorts`, `getNodePorts` and `advanceRanks`.
- The setters become `setSpacing` and `setOffset`.

The class becomes `SelfLoopRouter`. `m` and `n` merge into one `PositionComparator`, which has both an `int[]` constructor and a `NodeMap` constructor, so either kind of position source still works. The accessor becomes `getNodeTypeMap`.

The behaviour has to stay the same. `PositionComparator` treats modes 0, 3 and 5 as ordering out-edges by target position, and modes 1, 4 and 6 as ordering in-edges by source position. The router passes modes 3 and 4 as the tiebreak comparators inside `SourceConstraintComparator` and `TargetConstraintComparator`. I need to check whether the old `m` did anything more for 3 and 4 than pick the direction. If it did, merging the classes would quietly change the order of constrained edges. I also need to confirm which constructor `yOrder` selects, and that a `NodeMap` holding doubles gives the same order as the old class did. Ties return 0 in the new comparator, so stable sorting keeps the previous order for equal positions.

Several other places have to follow. The helper class itself gets the new name and methods. `EdgeLabelLayouter` switches from `n` to `PositionComparator` and to `getNodeTypeMap`. `HierarchicLayouter` has to expose the renamed accessor. `PortAssignment.NodePositionComparator` can build on the shared comparator. Any other caller of `e(graph)`, `m` or `n` elsewhere in the package needs a search.

Tests should pin down that the output does not change. Lay out graphs with self-loops, with multi-layer edges, with source and target port constraints, and with edge labels. Compare the edge paths and port positions against results from before the rename. They should also check that `sortEdges` in the label layouter gives the same in-edge and out-edge order. Finally, they should check that changing spacing or minimum gap after construction still reaches the self-loop routing.